When the property type is Unit Development, the calculator lets a calculation go ahead with the marginal tax rate left blank, when it should ask for all data like the other fields do. After a result is shown and the user comes back to the main screen, the floor area is reset to the default and the levels and units are cleared, so the user has to retype them. A service reply with an empty Maximum section also comes back without its Minimum rows. These bugs break the everyday flow, and tests should hold each fix in place.

Today the test's launch helper builds the activity with setup().get() and throws the ActivityController away. That leaves no way to drive the activity through a lifecycle, so no test can check what happens when the user leaves for the result and comes back. I will keep the controller in a field, take main from controller.get(), and leave settle() running as before so the other tests behave the same.

The entry loss comes from MainScreen's resume branch. It runs GetDefaults, which writes default_floor_area into floor_area and, for unit types, clears no_units and no_levels. Guarding those writes with a flag that only that resume call sets is better than dropping the reset altogether. A fresh GetDefaults still has to fill in defaults when the user changes property type. For the test, driving pause().stop().restart().resume() and then settling should probably be enough to reach that branch and let the background task finish. After that, "1200", "4" and "12" must still be in place. The same test first clears et_marginal and checks that calculating shows "Please fill all data". Then it fills in "37" and calculates for real. Only the first half depends on the validation now covering et_marginal.

The parsing case is narrower. In CalculationResult, once the Maximum tag is met, the parser skips it with nextTag() and sets inMax to true. With an empty Maximum, that nextTag() most likely lands on the end tag, yet inMax stays true, and the Minimum rows probably never reach the Minimum branch. Setting inMax (and inMin) from whether the parser sits on a start tag fixes this. The test parses an empty Maximum followed by two complete YearlyResult rows. It asserts zero Maximum entries, two Minimum entries, and "3" as the second row's Total, which shows that every field of the last row was read in order.

Other pieces change with this and need their own checks. Result's adapter takes its count from min_d40, because the Maximum arrays can now be empty. ConstructionDate keeps a value that has no "T" instead of stopping the parse. The calc task turns Square_Value back after a network error if it had inverted it. None of these is pinned by the two new tests, so they still need a look.